The cumulative map's policy bundle key and its reader live in the app-specific entry point. The map screen and its tests have to reach into that launcher class to read or supply a policy. Other modules and tests should be able to use the key and reader without depending on the launcher.

CumulativeMapEntryPoint currently builds a Bundle with putSerializable(POLICY, policy), where POLICY is "CUMULATIVE_MAP_POLICY". It also owns the Bundle.getCumulativeMapPolicy() extension, both inside its companion object. So the map fragment and any test that wants to hand the map a policy must import the launcher, which ties them to the lukow app package. The key and reader belong beside CumulativeMapPolicy in guideCommon.cumulativeMap, because that is the contract between the caller and the map. There they become a top-level CUMULATIVE_MAP_POLICY constant and extension, and the entry point just imports the constant.

The string value stays "CUMULATIVE_MAP_POLICY", so bundles keep reading the same way. I delete the companion entirely rather than leaving an alias. Every reference to CumulativeMapEntryPoint.POLICY or its getCumulativeMapPolicy probably needs repointing, so I still need to check for them. A test should open the map with the policy under the new key in the graph arguments and confirm the expected markers appear.